The comment endpoints, along with the publish, topic and share APIs, declare their return type as `l_2` from `g.b`. That name says nothing about what it is, and code that calls these methods cannot easily use standard RxJava operators or tooling. Each endpoint should instead return a plain RxJava 2 `Observable` wrapping the same `BaseResponse` payload. Paths, HTTP methods, parameters and response types must not change. This makes the network layer readable and keeps it consistent across modules. It also lets callers subscribe in the usual RxJava way.

Right now every method in `CommentApi` returns `l_2<BaseResponse<...>>`, with `l_2` imported from `g.b`. The methods are ordinary Retrofit declarations. They use `@FormUrlEncoded` with `@POST`, `@FieldMap`, `@Field` and `@Body FormBody`, or `@GET` with `@QueryMap`. The payloads vary. Some are `ArrayList<CommentBean.ReplyBean>`, some are `RespCommentBean`, `CommentInfo` or `LiveCommentBean`, and a few use a raw `BaseResponse` with no type argument. The return wrapper is the only thing that looks out of place. Where `l_2` comes from is unclear, and its name gives no hint that it behaves like an observable stream.

The need is readability and consistency. Callers that chain `subscribeOn`, `map` or `flatMap` onto these calls only make sense if the return type is the RxJava `Observable` they expect. Reading `l_2` forces anyone touching the code to go look up what it is. The same odd import appears in `PublishApi`, `TopicApi` and `ShareApi`, so this is a pattern across the network layer, not a one-off. It should be fixed the same way everywhere.

I am replacing the import with `io.reactivex.Observable` and changing each return type to match. I am not adding a conversion step at the call sites, and I am not keeping `l_2` as a thin alias. Both of those would leave the unclear type at the API boundary and add indirection for no benefit. Swapping the declared type keeps each method signature otherwise identical. It also keeps the change mechanical and easy to review. `PublishApi` has a class comment saying each call returns a `BaseResponse` wrapped in `l_2`. That comment needs to say `Observable` now so it stays true.

The type arguments must be preserved exactly. That includes nested generics like `BaseResponse<ArrayList<CommentBean.ReplyBean>>`. It also includes the raw `BaseResponse` returns on `praiseComment`, `praiseEquipComment` and `deleteComment`, which should stay raw rather than gain a type argument, so callers see the same shape. Nothing else moves: paths, annotations and parameter names stay put. That includes the leading slash in `/content/equipcommentdetail` and the fact that `getCommentDetail` and `getLiveCommentDetail` share the `content/commentdetail` endpoint but read the response as different beans. `getCommentVoteDetail` and `getLiveCommentDetail` take `HashMap<String, String>`, while the others take `HashMap<String, Object>`. Those differences stay exactly as they are.

Outside these interfaces, a few things still need a look. The Retrofit instance must have an RxJava 2 call adapter registered that produces `io.reactivex.Observable`; if it only knows how to produce `l_2`, these calls will fail when a method is first invoked. Every caller that stores the result in an `l_2` variable, or passes it to a helper typed on `l_2`, has to switch to `Observable`. That probably includes shared subscriber and transformer utilities in the common module. If nothing references `l_2` once all of this is done, it can probably be dropped, but I will confirm that before removing anything.

A test should pin down that Retrofit can create `CommentApi` and the other interfaces with the configured call adapter. It should also check that calling a method returns an `Observable` which emits the parsed `BaseResponse`. A mock server can confirm that the request path, HTTP method and form or query encoding are unchanged for a `@FieldMap` POST, a `@QueryMap` GET and a `@Body FormBody` POST. It should also confirm that a raw-`BaseResponse` endpoint such as `deleteComment` still deserializes correctly.